The inventory warning screen still targets the old untyped `MvvmActivity` API. It casts `mViewDataBinding` by hand to reach its binding, overrides `initViewModel` returning a plain `BaseViewModel`, calls the retired `showNativeAd` on `AdHelper`, and hands a coroutine object to `launch` as its block. It needs to build and behave the same against the reworked typed base class and ad helper.

Today `InventoryWarningActivity` extends the raw `MvvmActivity` and gets its binding through a `binding` getter that casts `mViewDataBinding` to `ActivityInventoryWarningBinding`. It supplies its view model via `initViewModel(): BaseViewModel`. The other screens are moving to `MvvmActivity<Binding, ViewModel>` with a typed `createViewModel()`. Once the base class takes type parameters, this screen stops compiling, so I'll declare `MvvmActivity<ActivityInventoryWarningBinding, InventoryViewModel>`. I'll drop the hand-written getter, since the `binding.warningFrame` use in `initAd` relies on the base class exposing a typed `binding`, as the sibling activities do. `createViewModel` then returns `InventoryViewModel` directly.

The ad call becomes `loadFeedAd` with the same context, frame, slot 10, label and null callback. The load in `initView` changes from passing `WarningListCoroutine(...)` as `block` to a lambda that calls its `run()`. That mirrors how `OrderInsertCoroutine` and `OrderUpdateCoroutine` are now used, and probably means the class no longer matches the suspend block type. It stays on `Dispatchers.IO` in `lifecycleScope`, so it is still cancelled when the activity is destroyed. `WarningListCoroutine` needs a look to confirm it exposes `run()` and that calling it from a plain lambda suits it. A check should pin down that the screen opens, loads the warning list, and places the feed ad in `warningFrame`.